The tint in TextureTools.applyTint hits the wrong channels. NativeImage pixels are packed with red in the low byte and blue at bits 16–23, but the code reads them as ARGB. A red tint therefore scales blue and a blue tint scales red. Tints should scale the channel they name, so map colours come out correctly.

Right now applyTint reads each pixel from getPixelRGBA as if it were ARGB. It takes r from bits 16–23 and b from the low byte, then writes newR back at bit 16 and newB into the low byte. The image actually stores red in the low byte and blue at bits 16–23. So tintR ends up multiplying blue and tintB ends up multiplying red. Green and alpha sit in the same places under both orders, so they are already right. The simplest fix is to swap which byte is called r and which is called b, both when unpacking and when repacking. That fixes the mapping without flipping the tint arguments at each call site, and it keeps the multiply-and-coerceIn math the same.

Callers that passed swapped tints to work around this probably need a look. The test should change too. The current one sets 0xFF102030, scales green, and expects 0xFF101030. Green doesn't move between the two orders, so that test can't catch this bug. Better to scale tintR by 0.5 and check that only the low byte halves, from 0x30 to 0x18, giving 0xFF102018.